When the app returns to the foreground, the update prompt can show up on a screen that is no longer the top one. It may not be visible at all. The prompt should always appear on whichever themed activity the user is currently looking at, including after navigating between screens or coming back from the background.

Right now AppCompatThemedActivity only sets its own `activity` field and the shared preferences in onCreate. The update utility (updateUtil) holds a static `callActivity` that it uses to show its prompt. From this class's side, nothing refreshes that reference when a screen becomes visible. So the prompt probably targets whichever activity set it last, which may be behind the current one or already gone. Setting it in onCreate would not be enough either, because returning to an existing activity doesn't run onCreate again.

So I override onStart, call super, and assign `updateUtil.callActivity = this`. onStart runs every time the screen becomes visible, including when the user comes back from the background. onResume would also work, but onStart is sufficient. Every themed screen, such as ZooMapNavigationDetailActivity, gets this without any change of its own. Activities that don't extend this base, like MrtMainActivity, which extends BaseGpsActivity, still need a look to see if they set the reference themselves. Holding an activity in a static field can keep it alive after it finishes, so I should check how updateUtil clears or uses it. A test should start activity A, then B, go back to A, and confirm that the prompt appears on A.